The user repository no longer builds against the current code around it. The challenge model class it imports has a different name now, the facility constants live in another package, and the health-sync preference, action-plan storage and grouped-records accessors it calls have been renamed or reshaped. The repository needs to compile again and behave as before.

Separately, some screens finish before any observer could start the LiveData that uploads notification preferences, so their changes never reach the server. Those callers need a way to push the current preferences that does not depend on being observed.

The repository still refers to names that the modules around it have moved away from. The challenges model no longer has `Challenge2` and now has `JoinedChallenge`. `FacilityConstants` has moved out of the `id` package into `constants`. `HealthSyncPreference` exposes the saved choice as the `listPreference` property, not a getter. The action-plan loop calls `userStorage.getNumberActionPlanDone`, where `storage` is probably the right reference. The personal-records `loadFromDb` reads `dataStorage.groupedPersonalRecords`, and the accessor that provides those pairs is now `rankingsWithFlags`. Each of these is a rename, not a change in behaviour. The order around `HealthSyncHelper.clear` has to stay as it is, because the health-sync choice must be read before the clear wipes it.

For the challenge class I import `JoinedChallenge as Challenge2` and do not rename every use in this file. `UserService` uses the same alias, so both sides keep agreeing on the name in signatures such as `getChallengeEntries`. `UserService` also now returns non-null list types, and `ApiResponse<List<RecordEntry>>` lines up with `createCall` here without any cast. I keep `loadFromDb` taking `it.first` from each pair, as the comment there says.

The second need comes from how `setNotificationPreferences` works. It builds a LiveData, so its work probably only runs once something observes it. A caller that is about to finish never observes it, and the upload is lost. I could have such callers observe forever or launch a coroutine, but neither outlives the caller cleanly. A plain executor task is the simplest fit. `AppExecutors` already has `networkIO`, so I run the upload on it.

The new method reads `dataStorage.getFeatureFlagsBundle()`. It drops any key that contains "com.firebase" and sends every remaining key as `getBoolean(key).toString()` through `service.updateUserProperties`. I mean this to match the observed upload, and I still need to check that filter and value form against `setNotificationPreferences` so the two do not drift apart. Two edge cases matter. A key holding something other than a boolean reads as "false". And nothing reports a failure, because no one is left to tell. If `updateUserProperties` throws, the executor thread swallows it or crashes depending on how `networkIO` is built, so that also needs a look.

A test should check three things: the work runs on `networkIO` and not on the calling thread, keys containing "com.firebase" are left out of the map, and each boolean flag arrives as its string form. For the renames, a compile plus the existing repository tests should cover the health-sync restore and the action-plan counts.